The image downloader misbehaves in several failure cases. If a cached file on disk cannot be decoded, the code still tries to store the missing bitmap in the memory cache, which the cache rejects. If the server reports no content length, progress reporting divides by zero or a negative value and sends nonsense fractions to the listener. If reading the stream fails midway, the output file is left open. The list of in-flight URLs is also shared across download threads without any guarding. All of these should be handled cleanly.

Today `downloadingUrls` is a plain `ArrayList`, but downloads run on an executor, so several threads probably add and remove URLs while other code checks membership. That can corrupt the list or throw during iteration. I'll switch it to a `CopyOnWriteArrayList`. It keeps the `List` type, and reads far outnumber writes here, so the copy-on-write cost is small. Wrapping the list in a synchronized view would also work, but any iteration would then need external locking.

In the disk lookup, `BitmapFactory.decodeFile` returns null for a truncated or corrupt file, and `LruCache.put` throws on a null value. So I only cache when decoding succeeded. The method still returns the null bitmap, which callers probably already treat as a miss.

In `writeStream`, `totalLength` comes from the connection's reported length, which can be -1 when the length is unknown. The progress fraction then comes out negative, or infinite when it is 0. I'll only call `onProgress` when `totalLength > 0`. Unknown-length downloads then report no progress but still complete. The `FileOutputStream` is currently closed only on the success path, so an exception from `read` leaks the handle. I'll wrap the copy loop and flush in try/finally so close always runs. I'm leaving the partially written file in place for now, and whether it should be deleted still needs a look.

Tests should pin down four things: a corrupt cached file yields null without throwing, a zero or negative length produces no progress callbacks, a stream that throws still closes the output, and concurrent add/remove on the URL list is safe.